In the quests and events loading callbacks, the local variables holding the data buffers from the Play Games results are named iQuests and iEvents. These names read like interface types or plain lists, not buffers that must be released. I want them renamed so it is obvious at a glance what they hold. This should match the clearer names being adopted across the other game-services wrappers, with no change in behaviour.

Right now the success branch of each load callback does the same thing. It takes a QuestBuffer from loadQuestsResult.getQuests() or an EventBuffer from loadEventsResult.getEvents(), iterates it and converts each entry through GooglePlayGameServiceUtils. It then calls release() and dispatches "quests:load:success" or "events:load:success". The problem is only the names. The "i" prefix suggests an interface or an iterable collection, while the comments around these lines insist the thing is a buffer whose items die on release. I'll call them questBuffer and eventBuffer, which names the type and the release obligation.

This is a pure rename. The order stays the same: convert every item inside the loop, then release, then dispatch. The loop variables quest and event are already clear, so I leave them alone. A shorter name like the plain "buffer" used in the achievements wrapper would also work. But matching the type name follows the leaderboardBuffer naming used alongside this change, and it stays clear if a method ever holds more than one buffer. Every use sits inside the same anonymous callback, so nothing outside it needs touching. No new test is needed. Existing behaviour tests for the quest and event load events should still pass, including that the dispatched payload lists all converted entries.